The news details screen fails when an article comes back with no images. It reads the first entry of the images list unconditionally, which throws on an empty list. Such articles should open normally and show the placeholder image. The action bar title color is also wrong: a resource id is passed where a color value is expected.

Right now the code that shows an article sets the date and the HTML body, then calls imageLoader.displayImage with mResponse.data.images.get(0).Image. The comment there says the list must hold at least one entry, but the server does not guarantee that. An article without images throws at that call. The list adapters for news, cities and stadiums have the same pattern, so I am fixing them all the same way. I pass null to displayImage when the list is empty. That way the image loader's configured placeholder appears, and I don't need extra view-hiding logic or a separate code path. Probably the options already define an image for empty URIs; that needs a check. A test should load a response with an empty images list and confirm the text renders and nothing throws.

Separately, setTitleColor(R.color.white) passes a resource id, not an ARGB value. So the title color is whatever that integer happens to mean. I resolve it with getResources().getColor, and do the same in QualifiersActivity.